The dispatcher no longer compiles against the current layouts for the add-A2A-account screens. It still refers to the old checkbox and header view names in the details and account fragment bindings. It should use the names the layouts now expose, so toggling the save option and setting the title keep working.

In the ResultDispatcher, the A2AAccountInfo branch toggles fragment.binding.saveCheckBox on the AddA2AAccountDetailsFragment and then reads isChecked() back into details.checked. Another branch, after calling setAddMode(true, true), sets the title through fragment.binding.subHeader.title. The bindings are generated from the layouts, and those layouts probably rename these views, to toggle and titleBar. The old accessors would then no longer exist and the build would fail. The fix is to point the same calls at the new binding fields and change nothing else. That keeps the order of toggling first and reading afterward, so the model still matches what the user sees.

I am not adding a fallback or keeping a second reference. The generated binding has only the current names. I should check whether other classes refer to saveCheckBox or subHeader. A test should confirm that the toggle flips details.checked to match the view's state, and that the title shows resource 2132017225 in add mode.